Music item view holders (the recommend grid, and several similar list and grid holders) leak. Their "playing" and "like" LiveData observers stay registered on song beans that the player keeps after the screen closes. Observers should stop when the item view leaves the window and resume when it comes back.

Right now RecommendMusicGridViewHolder registers observerPlaying on entity.isPlayingData() with observeForever, which has no lifecycle. The observer is only removed when the next bind swaps it off. The song beans are held by the player and outlive the screen. When the screen closes without a rebind, the bean's LiveData keeps a reference to the observer, and through it the holder and its views. That is the leak.

I'll register an OnAttachStateChangeListener on itemView in the constructor. It removes the observer on detach and re-adds it on attach, using the current entity and a null-safe call in case nothing is bound yet. I'm choosing this over switching to a lifecycle-aware observe because the holders have no LifecycleOwner at hand, and attach/detach already tracks the screen closing.

Some edge cases need care. Binding while attached still adds the observer directly, and re-attaching must not lose updates. Calling observeForever again with the same observer is probably harmless, but it is worth checking. The same change goes into the sibling holders, including their like observers, and their existing comments should be updated to mention detach. A test should confirm the LiveData has no observers after the view is detached and has one again after it is re-attached.